The game screen's collaborators carry names that say nothing about what they do. There is modeOneLogic for the object that owns the enemies, bullets, effects and the remaining-enemy count. There is boardLogic for the BattleScreen that holds the player's health, weapon slots, ammo and damage. modeTwoLogic and modeThreeLogic are the touch handlers for the other modes. Anyone reading Enemy, ClickableIcon, BattleScreen or the tests has to remember what each "mode" or "board" really is. These fields should have names that describe their roles. Behaviour must stay exactly the same, and the play and rules tests must keep passing against the new names.

Today GameScreen exposes modeOneLogic, boardLogic, modeTwoLogic and modeThreeLogic. Code reaches them through BFFAActivity.instance.gameScreen. Enemy calls modeOneLogic.addBullet, decrementCount and addEffect, and asks boardLogic for sprite offsets and takeDamage. ClickableIcon calls boardLogic.restock and modeOneLogic.showAll. BattleScreen itself goes back through gameScreen.modeOneLogic for checkEffects, checkBullets, hitTest and getCount. It dispatches touches to modeTwoLogic or modeThreeLogic when its state is 2 or 3. The names hide the real split: one object manages the stage's enemies and projectiles, and one is the player.

I'm going with stageManager for the enemy and stage owner. A comment in Enemy already says that a dead enemy is dropped by "StageManager", so the name matches how the code describes itself. The BattleScreen instance becomes player, because it holds health, slots, armour and ammo. The mode-two and mode-three handlers become spriteSpawner and rowSpawner. This is a rename of fields only. The class types stay as they are: the tests still declare the variable as BattleScreen and only the field name changes.

One subtlety is reflection. PlayTest reads private fields through Host.get, for example the "enemies" list, and "tab", "bonus" and "mode" on the player object. Those string lookups name fields inside the target objects, and I am not renaming those. What changes is the object passed in: game.stageManager instead of game.modeOneLogic, and gameScreen.player instead of boardLogic. The compiler won't catch a mistake in the string argument, so I keep those strings exactly as they are. The helper board(host, name) becomes player(host, name) to match, and every call site in PlayTest switches over.

Other things have to move together. The field declarations and their initialisation in GameScreen need renaming, along with every reference in Enemy, ClickableIcon and BattleScreen. RulesTest's local variables named board become player for consistency. Any other class that touches these fields, such as the spawners or drawing code, still needs a search so that nothing is left referring to the old names. Comments that mention "board logic" or "mode one" should probably be updated too.

Edge cases are few because nothing changes at runtime. The dispatch in BattleScreen's touch switch keeps the same case values. State 0 and 1 still check effects, then bullets, then hitTest with tab and slots[0][tab]. State 2 goes to spriteSpawner and state 3 to rowSpawner. The count drawn when getState() is 0 still comes from getCount on the stage manager. I just have to make sure I don't swap the two spawners while renaming.

The existing tests are the check that behaviour is unchanged. The first-level run must still end at stage 1 with a count of 0 and at least one star. The weapon switch still expects tab 1 with bonus 26, then mode 2 and slots[1][2] equal to 1. The revive prompt must still show at health 0 with a 100 ms vibration. Shaking must still set mode 1 and refill the pistol slot from 14 to 15. The armour and reload rules in RulesTest must hold under the new names as well. If all of these pass unchanged apart from the field names, the rename is faithful.